The EventBus handlers compare event type and target against bare numbers such as 100126. Nobody can tell what an event means or where else it is used. A typo would silently break delivery. We want named, shared identifiers for these values throughout the app, with the same behaviour.

In SearchActivity, the EventBusBean handler checks whether getTarget() equals the literal 100126. If it does, it casts the payload to String and stores it in search history through mLocalModel.insertHistory. The comment above the check repeats the number. Nothing ties this value to whoever posts the event. Other screens use the same value and others like it: NewSearchActivity uses the same value, and MyDynamicFragment, MainActivity, BaseActivity and HomeDJFragment use others like it. So the meaning lives only in people's memory. I am moving all of these codes into one constants class, EventType, in the constants package, and referring to each one by name, here REFRESH_KEYWORD.

A shared class of static ints keeps the == comparisons and the EventBusBean shape unchanged. That makes the change purely mechanical. An enum would also work, but it would force every poster and every getter to change. REFRESH_KEYWORD has to equal 100126 exactly, or events posted elsewhere stop matching. The posting sites probably need the same treatment, and that still needs a look. The comment that mentions 100126 could be updated too. A test should confirm that an event with this target still adds the String to history.